The component click and focus callbacks only accept the older `Episode2` type. Any other playable content item therefore cannot be forwarded to screens. Every listener across the UI should take the general media item type instead, so that content clicks and focus events work no matter which concrete item is involved.

`ComponentListener` declares `onContentClicked`, `onContentFocused` and the default `selectVideo` with an `Episode2` parameter. `SeriesOverlayView` implements the first two as empty overrides. `ContentAdapter` only dispatches a content click when the item `is Episode2`. Home, search and view-all still work with `Episode2`, and the listener file imports both types. Narrowing to `Episode2` shuts out other media items. The fix is to widen the interface signatures to `MediaItem` rather than add parallel overloads. Overloads would leave two callback paths and make implementers guess which one fires.

Because Kotlin overrides must match exactly, each implementer has to change in the same step. That includes `SeriesOverlayView`, the springboard, search, view-all and home views, and `HomeScreen`'s fields. The screen methods they call probably need to accept `MediaItem` too, and that still needs a look. This overlay's bodies stay empty, so only the signatures and the import change here. A test should check that a click on a non-`Episode2` media item in the adapter reaches `onContentClicked`.